When stamps or discounts cover a whole order, placing it still sends the user to the payment plugin, even though nothing is owed. The user should instead be told that payment succeeded and offered a way to go to their orders, without the payment plugin being involved at all.

Today OrderFormCallback.onResponse treats every "ok" result the same way: it passes data.getVerifyKey() to activity.pay, which hands that string to the payment plugin. For an order fully covered by stamps, the server answers "ok" with a verifyKey of "SUCCESS" instead of a signed order string. That means there is nothing to pay, yet we still try to start payment with a meaningless key. So I'll check for that case before the general "ok" branch and show activity.showPaySuccessDialog() instead. That way it reuses the same confirmation the normal payment flow probably ends with, rather than adding a separate screen.

The order of the branches matters. The "SUCCESS" check must come first, or the plain "ok" branch swallows it. A test should place a zero-total order and expect the dialog text "支付成功,现在转到订单页面吗?". Pressing 确定 should then land on MyorderActivity, where the new order shows as unused.